The beacon monitoring test that checks suppression of the entry notification is unreliable. Right after a visit it checks the notify request count and the notification count, before asynchronous delivery has finished. It should wait for delivery and then verify the full outcome.

Today the suppression part of the test records `notifications().size()` into `posted` and calls `visit()` with the decision set to "quiet". It then asserts at once that there are 3 notify requests and `posted + 1` notifications. It repeats this after removing "welcome", expecting 4 requests and `posted + 2`. Delivery is asynchronous, as the earlier `SdkTestSupport.await` for the lobby entry shows. So these immediate checks race with the SDK, and a suppressed entry that arrives late could still slip past them.

I'll run both visits first, then await `notifications().size() >= 6`. I'll call `settle()` after that so any late, wrongly posted notification has time to show up before I assert. Then I'll check four things: 4 notify requests, exactly the three distinct texts "Chosen by the notify server", "You entered the lobby" and "You left the lobby", four exit notifications, and exactly 6 notifications in total. The 6 probably depends on what earlier steps in this test post, so I need to confirm that count. I also need `List` and `Collectors` imported, and I should check that `settle()` fits this use.